Two problems in the charging sessions screen. First, when the user scrolls the list far enough that the compact search icon appears, the keyboard pops up for the search field even though the user is only scrolling and did not ask to type. It should go away instead. Second, the debounced search on the input field keeps listening after the fragment's view is destroyed, and a fresh listener is added each time setup runs again. So stale searches can fire against a dead view. Searches should only run while the view is alive, with one listener at a time.

In the scroll handler, once `y >= searchPosition - paddingPx - divider.bottom`, the code makes `firstIcon` visible and calls `KeyboardUtils.showKeyboardForEditText` on `inputText`. So scrolling past the search bar opens the keyboard without the user touching the field, which is the wrong way round. When the inline field scrolls out of view, any open keyboard should close. So in that branch I call `KeyboardUtils.hideKeyboard` instead, keeping the null-safe `let` and leaving the `firstIcon` visibility logic as it is. Note that this branch runs on every scroll event past the threshold. Hiding an already hidden keyboard should be harmless, but I probably want to confirm that `hideKeyboard` doesn't throw when the field has no focus.

The search chain, `textChanges().debounce(300 ms).distinctUntilChanged()`, is subscribed and its result thrown away. Nothing disposes it, so the subscription outlives the view. If setup runs again, for example after the view is recreated from the back stack, the subscriptions stack up. I keep the returned `Disposable` in a nullable `searchDisposable` field. I dispose any previous one before subscribing, and I dispose and null it in a new `onDestroyView` override, before calling super. I considered a `CompositeDisposable`, but there is only one stream, so a single field is enough and keeps things simple.

To test this, scroll the list past the threshold and check that the keyboard is hidden, not shown. Rotating or navigating away and back should leave exactly one active search subscription. And typing after the view is destroyed must not trigger a search.